The Groupie list items, starting with the bus-stop label row in the POI results, create their view bindings with each generated binding class's own static `bind`. The whole item layer should create bindings one consistent way, through the data-binding framework, so the lists keep working the same and the code is uniform.

Today `PoiBusStopItem.initializeViewBinding` calls `LabelRowBinding.bind(view)`, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it as a `ViewBinding`. The sibling items (`PoiResultCardItem`, `LanraZoListItem`, `MyFolderEditItem` and others) follow the same per-class pattern. I want them all to go through `DataBindingUtil.bind(view)` instead. That call returns a generic binding, so I cast it to `LabelRowBinding`. The framework throws, rather than returning null, when the view carries no binding tag; the existing null check stays for any other null result. Without it a failure would surface later than it should.

The alternative is to keep the generated static `bind` in each class. I'm choosing one framework entry point so every item behaves alike. The change needs a `DataBindingUtil` import. While I'm in the imports I'm moving `kotlin.Lazy` next to it, to match the other items. A test should inflate the label row layout and check that `initializeViewBinding` returns a non-null `LabelRowBinding`.